Both dial views, the Indian and the Western, keep their cached scale image and its drawing surface in fields named c_b and c_c. The names say nothing about what the fields hold. Anyone reading onDraw or init has to trace the assignments to learn that one is the offscreen bitmap the scale is painted into and the other is the canvas wrapping it. Comments in the code even have to spell this out. These fields should have self-explanatory names in both views, and the views should draw exactly as they do now.

In each view, init() creates an ARGB_8888 bitmap that is getWidth() on both sides and wraps it in a Canvas. onDraw rebuilds both whenever init_done is false or the bitmap is null, calls drawScale on the canvas, and then blits the bitmap onto the view canvas at offset 1,1. The Indian dial rotates the view canvas by indianSwarOffset * 15 around the centre before it draws the bitmap. The fields are c_b and c_c. The Indian class has a javadoc that says "c_c draws into c_b". The Western class has a comment about undoing the drawScaleNicks rotations "so c_c is left unrotated". The names are the whole problem: they are opaque.

I'm renaming them scaleBitmap and scaleCanvas, since the only thing ever painted into them is the scale produced by drawScale. I'm using the same names in both classes, because the two views share this caching structure and should read the same way. I'm not pulling the caching out into a shared base class or helper. The code does suggest it, but that would change structure and touch init_done semantics, and this task is a rename only.

The fields are private, so nothing outside each class can refer to them. Every use sits in the field declarations, init, onDraw and the comments. I have to update the comments too: the Indian javadoc and the Western note about the canvas being left unrotated. Otherwise they would point at names that no longer exist. The null checks, the init_done logic, the rotation and the 1,1 draw offset all stay exactly as they are. No test needs to be added for behaviour. A build will confirm nothing still references the old names, and a quick visual check of both dials, including the Indian dial at a nonzero offset, will confirm the rendering is unchanged.